When crashes are synced to the ROM in batches of 200, a batch that the ROM refuses is deleted anyway if any later batch succeeds. The cleanup after a success removes every row up to that batch's last id, including earlier batches that were never accepted, so crash reports are lost silently. Only the rows of an acknowledged batch should be deleted, and refused rows should stay for the next sync.

Right now syncCrashesToRom walks the crash items in ascending _id order and serializes 200 at a time. When the response is positive, it passes "_id <= id" to cacheAppPackages, where id is taken from the batch's last item. The existing comment treats that bound as safe because it covers this batch and all earlier ones. That is exactly the bug. If batch one gets resp <= 0 and batch two succeeds, the second deletion also wipes batch one. The fix is to remember the first item's id before start moves on, then delete with "_id >=? AND _id <=?" using firstId and the last id. Because the list is sorted, that range matches only this batch's rows. It is simpler than keeping a list of ids, and it is enough. I have to read firstId from items.get(start) before start is set to end. The success timestamp is still written per acknowledged batch.

The stat sync in App2RomDataProcesser has the same pattern for both its common and special tables, so it needs the same change. A test should insert more than one batch of crashes, say 201, have the provider refuse the first translate call and accept the next one, and then check that the refused rows are still in the database while the accepted ones are gone.